Finishing a syringe injection should only dose a target that is still within reach. If the target has walked away during the hold, the injection should end with nothing used: the target's health stays the same and the player keeps the same filled syringe.

Today a right-click on an entity with a filled syringe starts a hold through the PlayerInteractEvent.EntityInteract handler, and finishUsingItem then delivers the dose. The existing test pins the normal case: the zombie heals to full and the hand ends up holding an empty VisceralItems.SYRINGE. What it does not cover is the target moving between the start of the hold and its end. I need to check whether the finish path re-checks distance. If it only trusts the target it remembered, a zombie that moved from 1 to 7 blocks away would still be healed and the syringe emptied. The fix belongs where the hold finishes: look at the remembered target again, and if it is out of reach, drop the hold and return the stack untouched.

The test should pin that exact outcome. Health stays at 4, the main hand still holds the same ItemStack instance, and the count stays 1, so nothing is swapped for an empty syringe. Several item tests each carry a private joined() helper that builds and places a ServerPlayer. I am moving that into a shared Joined.player so this test, SplashVialTest, BandageWrapTest and MopWashTest all create players the same way.